The base activity and base fragment expose the nullable view binding in two ways: a property and a pair of Java-style getter and setter functions. In the activity the property needs JvmName workarounds so its accessors don't collide with them. Callers should use one plain Kotlin nullable binding property instead.

Right now BaseActivity declares a protected `safeBinding` property and also protected `getSafeBinding()`/`setSafeBinding()` functions. Their JVM signatures would clash with the property's own accessors, so the property carries `@get:JvmName("safeBindingOrNull")` and `@set:JvmName("safeBindingSet")` renames. BaseFragment keeps `safeBinding` private and wraps it in the same pair of functions. Subclasses such as CategoryActivity and WebActivity call `getSafeBinding()` everywhere. I'll make `safeBinding` a plain protected var in both bases and drop the wrapper functions. With no clash left, the JvmName annotations can go too. Keeping only the functions and hiding the property would leave the non-idiomatic form in place.

Every call site has to move to the property. That covers the lazy `bindingView`, NavigationOperationImpl, ConfigOperationImpl and ImageOperationImpl in CategoryActivity, and the `loadUrl` call in WebActivity. The KDoc on `binding` also points to getSafeBinding, so it needs updating. Any fragment that calls `setSafeBinding` still needs a look and should switch to assignment. Behaviour doesn't change: the value is still null before onCreate or after onDestroy, and `binding` still throws then. Compiling the project is the main check. A test could confirm that `bindingView` is null when the binding isn't set.